When the store's billing service cannot be set up, tapping a subscription pack on the purchase screen does nothing visible. The failure is only written to the log. The user should be told plainly that purchases are unavailable right now, so the screen doesn't seem broken.

Right now PrepareBilling drops mHelper when setup fails. After that, purchase(sku) sees the null helper, writes a Timber warning naming the sku, and returns. From the user's side the tap just disappears. Only the log records anything, and users never read it. The class comment also says a purchase "only logs", so that wording has to change too.

The smallest fix is to show a long Toast on mActivity in that null-helper branch. The warning stays for diagnostics, and the early return stays. I'm not using a dialog, and I'm not disabling the pack buttons ahead of time. That would mean changing the screen's layout code, and a Toast keeps the change inside this class. The text goes in a string resource, billing_unavailable, so it can be translated. That resource probably has to be added to the strings file. A test should check that purchase with a null helper shows that message and doesn't start a purchase flow.